New-follower announcements in the live chat use their own item layout, separate from the regular text message row, and are styled differently from other chat text. They should appear in the same standard text row as other messages, with the same language choice and highlighted parts as today. Chat message icons should also arrive as bitmaps for the image target that places them beside the message.

Right now the adapter's bind step handles LiveChatNewFollowerAnnounceModel by casting bindingHolder.binding to NewFollowerItemBinding. It picks messageEn only when getLanguage returns "en" and messageId otherwise, then assigns the built span string to that binding's bold property. I want this case to bind into TextBinding and set its text property instead, so a follower announce renders like an ordinary text message. Because the code casts rather than checks, whatever creates the view holder for this view type has to build a TextBinding too. Otherwise the bind fails with a ClassCastException. I still need to check the view-type and inflation code, and whether the separate layout and its binding can go once nothing uses them.

For the icon, Glide currently loads asDrawable into ChatImageLoadTarget. I'll switch it to asBitmap and keep the 75x75 override. That only compiles if ChatImageLoadTarget is typed for Bitmap, so that class probably needs changing alongside this. A test should bind a follower announce in both the "en" and a non-"en" language and confirm the TextBinding text gets the expected string. It should also confirm the icon target receives a bitmap.